CrownView crashes when the crown image cannot be decoded. For example, mCrownSrcId may point to a vector drawable or another resource that BitmapFactory cannot turn into a bitmap. The view should lay itself out without scaling instead of throwing a NullPointerException, so a bad or unusual resource doesn't take down the screen.

Right now the layout code decodes mCrownSrcId with BitmapFactory.decodeResource and straight away divides mCrownIv's width and height by the bitmap's width and height. decodeResource returns null when it can't produce a bitmap, for instance with a vector or XML drawable or a missing resource id. The getWidth() call then throws a NullPointerException. The header positioning further down depends on scaleWidth and scaleHeight, so I only need those two values to stay sensible.

The smallest fix is to fall back to a scale of 1f for each axis when newBitmap is null. That means "no scaling" for the maths below. I'd rather do this than return early, because returning would skip positioning mHeaderIv entirely. I could instead load the drawable through a Drawable API, but that is a bigger change to the measuring logic. A test should use a resource that doesn't decode and check that no exception is thrown and that the header params are still set.